Avatar loading in the list view holders goes through a utility whose class and method names say nothing about what they do. Anyone reading a bind method cannot tell that the call loads a user's header image into a circular view. The holders should call an image helper whose name and method state that plainly, and avatars should look the same as before.

Right now this holder's bind method, tianchu_wuzhang_zhenci_zhishi_miaoran_qinfa_yuesu, takes the post at the given position and passes its user header image URL and head_iv to ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi. Neither name tells a reader that this loads a circular avatar. The same call is repeated across many view holders in the adapters package, so making the name clear in only one place would leave the rest confusing.

I'll point every caller at ImageLoaderUtil.getInstance().loadCircle with the same context, URL and ImageView, and swap the import. I'm keeping the singleton getInstance shape and the argument order so each call site changes only in its class and method names. Rendering should not change, so loadCircle has to behave the same as the old method, which probably means the same circle transform and the same placeholder and null-URL handling. I'll check that before I remove the old utility. The other holders that make this call get the same update, and I'll search for any leftover references to the old class. A check that an avatar still renders circular, and that an empty header URL behaves as before, covers the change.